The screen bindings in the app use a home-grown `views.Binding` interface instead of the standard AndroidX view-binding contract. Every binding class, the generic fragment base, and code that casts a binding to reach its root should rely on the standard type. That keeps the code in line with the library's conventions and lets it work with anything that expects an AndroidX binding.

Right now each binding class (MainBinding, OtpBinding, ActivityCallBinding and the rest) implements `views.Binding`. BindingFragment bounds its type parameter by that interface and reads `getRoot()` through it. In FragmentClickListener, case 4 casts the target to `Binding` to get the main screen's DrawerLayout root and open the end drawer. AndroidX's `ViewBinding` declares the same `getRoot()` method, so I can swap the interface out instead of keeping two parallel contracts or adding an adapter.

The swap has to reach every implementer and every place that names the old type. If I miss one, the code won't compile, or a runtime cast fails where an object still implements only the old interface. In this listener that means the import and the cast in case 4. The DrawerLayout cast and `openDrawer(GravityCompat.END)` stay as they are. After the change I still need to search the project for any remaining `views.Binding` references and decide whether the old interface can go. A test should check that clicking the drawer button with a MainBinding target still opens the end drawer.